Encrypted output written through our encrypting stream can come out corrupted. Any time the stream is flushed before being closed, which happens easily with buffered writers, the data stops decrypting as a single continuous stream, and everything written after that flush is effectively lost. Flushing should only push bytes downstream. It should never change the encrypted output, so that a file always decrypts in one pass however often it was flushed.

Right now `flush()` calls `cipher.doFinal()`, writes the final bytes, and sets `flushed`. `close()` calls `flush()` only when `flushed` is false, and each `write` sets it back to false. So an ordinary flush in the middle of writing finalizes the cipher at that point: padding is emitted partway through the output. The next write then starts a fresh stream after the cipher resets, or fails, depending on the mode. A reader that decrypts the file as one stream hits the padding boundary and either errors out or gets garbage. The whole `flushed` bookkeeping exists only because finalization was tied to flush.

I'm moving `doFinal()` into `close()`, guarded by the existing `closed` flag so it runs exactly once, wrapping any failure in `IOException` as before and then closing `out`. `flush()` becomes a plain `out.flush()`. That makes the `flushed` field pointless, so it goes. One consequence is that bytes still buffered inside the cipher are not pushed out on flush. That is expected for a block cipher and is the cost of keeping a single stream. A test should write, flush, write more, then close, and check that the whole payload decrypts in one pass. It should also check that closing twice doesn't call `doFinal` a second time.